Across the streaming code, the call that decides whether we are on the RTMP push path or the rtc path is `StreamParams.setAutoReconnect(-1)`. That name says nothing about push mode. People reading the muxer logging, the adaptation status calls or the audio frame-size logic assume it is about reconnection, and so they misread which branch runs. The query used at every one of these call sites should carry a name that says it selects RTMP versus rtc. Behaviour must stay exactly the same.

Today `StreamParams.setAutoReconnect(-1)` works as a boolean query. True means the RTMP path and false means rtc. In this class it picks which of the two periodic log lines runs. Both log lines share `lastLogTimeMs` and fire on a state change or after 2000 ms. It also picks whether `AdaptRtmpStatus` or `AdaptRtcStatus` runs after `AdaptBpsStatus`. The same query drives other choices too: the 1024 versus 960 audio frame length, the frame-rate cutoff of 10 versus 15, the sample-rate probing and AEC setup in the capture thread, and the start-mode mapping in both record entry points. The name is the whole problem. The comments even have to explain that it picks RTMP or rtc fields.

I keep the existing setter-as-getter convention and use a name that matches the meaning. The same pattern, passing -1 to query, appears in `setBaseTime(-1L)` and `setVideoBitrate(-1)`. A separate getter style would make this one accessor stand out. Every call site has to move at the same time. That includes the unqualified calls in `RtmpStreamer`, which extends `StreamParams`. The explanatory comments that quote the old name have to change as well. I still need to check whether anything else really uses `setAutoReconnect` for reconnect settings, and what `StreamParams` does with a non-negative argument, before I decide what happens to the old name.

Only the name changes here. Each branch and its negation must map exactly as before, and no condition may get flipped while editing. A test should pin down that RTMP mode still yields a 1024 frame size, the RTMP log line and `AdaptRtmpStatus`. It should pin down that rtc mode still yields 960, the rtc log line and `AdaptRtcStatus`. It should also check that the start-mode mapping from `rtcAddress` and `autoReconnect` is unchanged in both modes.